Several names in the site-sync task and nearby classes say something other than what they hold. The method called getCountry returns the no-support file suffix, not a country. The fetchText parameter called suffix actually carries the country code. The field homeRef holds any Callback, not just the home screen. Because of this, the URL construction reads backwards and misleads anyone changing it. The names should describe their contents, with behaviour unchanged.

In SitesSyncTask, the sync URL is built from the decoded base URL, then the value passed to fetchText as "suffix", then getCountry(), then ".txt". Reading it, you would think the country comes last. In fact getCountry() returns NewsSettings.getNoSupportFileSuffix, or an empty string, and the second argument to fetchText is the country code. The names are swapped relative to their meaning. homeRef is also too narrow. It is filled whenever the activity implements Callback, and onDone() is called on it for APP_START. I am renaming these to getNoSupportFileSuffix, countryCode and callbackRef. I am not reordering anything: the concatenation order stays exactly as it is, so the requested file name does not change.

The same cleanup makes sense in the files that work with this data. In DbUtils, "today" holds getTempCountryCode, and "value" is the insert/delete action column. In NewsSiteDao, countryCodeResultList is really just the list of news sites built from the query. In RateDialog, the local "Now" breaks lower-camel-case. These are all local renames with no change in logic. I am leaving the existing comments alone, including the ones about the favorites snapshot and integer day division, because they describe behaviour and not naming.

Edge cases hardly apply, since behaviour must not move. The call sites of fetchText probably pass the country code positionally, so they still need a look but should need no edits. The empty-suffix branch still returns "". A test should pin down the exact URL produced for a given base URL, country code and suffix, both empty and non-empty, so that a later reordering would be caught.